The SDK's helper classes and methods have unclear names such as h_2.a, so a reader cannot tell that the divider margins in AttentionActivity are converted from dp to pixels. The wanted outcome is for callers to use the SDK's descriptively named density utility, so the code reads clearly and still compiles against the renamed SDK.

AttentionActivity imports com.elravia.sdk.utils.h_2 and calls h_2.a(mContext, 11.0F) twice to set the left and right margins of the HorizontalDividerItemDecoration on its RecyclerView. The name says nothing about what the call does. The SDK now exposes the same conversion as DensityUtils.dp2px, so I switch the import and both margin arguments to it. I keep the 11.0F float literal, the color, the size of 1 and the rest of the builder chain as they are. I don't add a local wrapper or a second alias, because the point is one clear name everywhere.

The same rename has to be made in every caller: EvaluationFragment, FansListActivity, BlackListActivity, MyServiceActivity, SearchMapAddressActivity, RequireListFragment and HomeMapFragment, plus the related renamed SDK classes. Other files probably need the same edit, and a project-wide search for h_2 should find them. A build, plus a visual check that the dividers keep their 11dp inset, confirms nothing changed in behavior.